The clear-text parameter reader keeps the metafile descriptor settings in fields whose names don't match what they hold. The index precision range sits in fields named for a Y range. VDC integer precision sits in an X range. Colour index precision and colour precision sit in `redMax` and `greenMax`. The colour value extent is stored as "background" and "foreground" colours plus six anonymous `rgbA`–`rgbF` reals. Name precision is stored as a clip range. This misleads anyone reading or extending the reader. The state should be named for the CGM elements that set it, with the same terms the binary reader uses, and behaviour should not change.

Each precision and extent element read by this reader stores its operands in a private field. The field names hint at a different meaning. `readIndexPrecision` writes `minY` and `maxY`, and `readVdcIntegerPrecision` writes `minX` and `maxX`. `readNamePrecision` writes `clipMin` and `clipMax`. `readColourIndexPrecision` and `readColourPrecision` write `redMax` and `greenMax`. `readColourValueExtent` fills `backgroundColour` and `foregroundColour` under colour models 1 and 4, and `rgbA` through `rgbF` under models 2, 3 and 5. The VDC real precision element writes `minScaled`, `maxScaled` and `scalePrecision`. The comments match the wrong names, for example "stores them as the y range" and "stores them as the clip range". So the code and its comments together suggest geometry, clipping and RGB channel limits that don't exist.

The cause is naming, not logic. The values are read in the right order and passed on correctly. For example, `readDirectColour` under model 1 already passes the two extent colours into the `ColorValue2` constructor. The only confusing part is that those colours are called background and foreground. A reader could easily believe they are the picture's background colour. That would be a real hazard if someone later wired them to the background colour element.

I want names that mirror the elements. The index range, VDC integer range and name range become `minIndex`/`maxIndex`, `minVdcInteger`/`maxVdcInteger` and `minName`/`maxName`. The colour fields become `colourIndexPrecision`, `colourPrecision`, `minColourValue` and `maxColourValue`. The VDC real fields become `minVdcReal`, `maxVdcReal` and `vdcRealPrecision`. The six reals of the non-direct models are read in scale/offset pairs, so I name them `scale1`, `offset1` through `scale3`, `offset3`. These are the same names the binary element reader is getting at the same time. Shared names let someone compare the two encodings side by side. I considered grouping these values into small holder objects instead. That would change more structure than the problem calls for, and the binary reader keeps flat fields too, so flat fields stay.

Initial values are kept exactly: -32767 and 32767 for the integer and real ranges, 4 for the VDC real precision, 127 and 255 for the two colour precisions, and the same default `ColorValue2` extents. The ordering note in `readColourValueExtent` still matters. Under model 1 the second `readDirectColour(0)` call already sees the minimum assigned by the first, so I rewrite that comment in terms of minimum and maximum rather than dropping it. The javadoc above the colour fields stays valid with the new names.

All of these fields are private, so nothing outside the class can reference them. I still need to search the whole class for other uses of the old names, beyond the methods I'm touching, and rename them consistently. Subclasses or reflection-based code would be the only other risk, and that probably doesn't apply here, but it is worth a quick look.

A test should parse a clear-text metafile that sets a colour value extent under model 1 and then reads direct colours. It should check that the resulting colours are the same as before. A second case should use model 2, 3 or 5 to confirm the six reals are still consumed in order. An unsupported model should still raise `InvalidParameterException`. Precision elements should still parse without error, since their values are only stored.